On the user info update screen, if a server response cannot be parsed as expected JSON, the progress dialog stays on screen and the user gets no feedback. This leaves the screen stuck. The dialog should close and a "网络连接失败" message should appear, matching the handling on the other screens.

In UserIfonUpdateActivity there are three AsyncTask onPostExecute handlers that parse the result inside a try block. The first two only call CustomProgress.dialogcancel() along the successful path. Their catch (JSONException e) blocks just print the stack trace. A malformed or empty response, which probably happens when the network call fails, therefore skips the dismissal. The spinner then sits there indefinitely and the user is told nothing. In one of the three handlers the try block doesn't even visibly dismiss the dialog.

I'll dismiss the dialog and show a short Toast with "网络连接失败" inside each catch. I'm putting this in the catch rather than a finally block so the success path keeps its existing behaviour. The error toast should only appear on failure, and this matches the pattern I'm applying across the other activities. In this file the Toast duration is written as the literal 0, which is the short duration; Toast.LENGTH_SHORT would read better. A test should feed an unparseable result and check that the dialog is gone and the message is shown.